The test methods in TableJobsTest carry job-number prefixes such as j27_, j33_j34_ and j51_ in their names. Those numbers come from some external job list and mean nothing to anyone reading a test report. Some numbers appear twice, some methods carry two numbers, and the numbering goes stale whenever the list changes. I want each test named only by the behaviour it checks, for example tablesShowByRegionWithTheirQrCodes, so that failures read clearly on their own. The behaviour of the tests must stay exactly the same.

Right now every test in TableJobsTest begins with a "jNN_" tag before a sentence-like name that describes the behaviour. The sentence part already says what each test checks, for example deleteATable, scanOrderHistory and autoAcceptOnAndOff. The prefix only ties the method to a numbered job. It is also inconsistent. j49_ and j51_ each label two different methods, and one method is called j33_j34_chooseTheTableAndSubmitTheGuestOrder, which packs two numbers into one name. A reader of a failing build sees the number first, and the number tells them nothing.

The fix is to drop the prefix from each method and keep the descriptive part unchanged. I am choosing this over renumbering the tests or writing a mapping in comments, because the descriptive names are already good and the numbers are what cause the confusion. I will not touch the bodies, the @Test annotations or the helper calls such as tables(), fire("merchant") and newFireOrder. This is a rename and nothing else.

The main risk is a name collision once the prefixes are gone. In the parts of the class I am working on, the paired j49_ and j51_ methods already have different descriptive parts: chooseTheFireStore and theStoreListOpenedBeforeTheStoresArriveShowsThem for j49_, and takeCashForAnUnpaidOrder and takePaymentByScanningTheGuestsCode for j51_. So they stay distinct. Other test methods between these hunks probably carry j-prefixes too, for the numbers that fall in the gaps, and I need to check that none of their stripped names clashes with another method in the class. A clash would fail to compile, so the compiler will catch it. I should also check whether a helper method already uses one of the new names. Something like aCompletedOrder is generic enough that I want to look.

Ordering is the other thing to think about. If the class or the shared AppTestBase uses a fixed method order, such as JUnit's FixMethodOrder with NAME_ASCENDING, the j-numbers may have been keeping the tests in sequence. Without the prefixes the order becomes alphabetical by behaviour. I need to confirm the tests do not depend on running in a certain order. Many of them build their own fixtures with unique(...) seats and names, which suggests they are meant to be independent, but some read shared rows. For example, aCompletedOrder expects "A03" on tab 2, and tablesShowByRegionWithTheirQrCodes expects A03 to have no QR code. If an earlier test changes those rows, the new order could expose that.

Anything else that refers to these methods by name also has to change. That includes test filters in build scripts, CI configuration that runs a single method, and other test classes or docs that cite "j30" and similar. I will search the project for the old names and the j-number pattern. Other test classes probably use the same convention, so I should rename them in the same pass to keep the suite consistent.

No new test is needed. The point to verify is that the full suite still compiles and that the same number of tests run and pass as before. That confirms nothing was lost or merged by a name clash, and that no test was relying on the alphabetical order the numbers used to give it.